Several state transitions in Player2 wrap the DATA_LASER constant in a byte cast before passing it to setState. The cast does nothing and makes these end-of-sequence transitions noisier than they need to be. The same redundant-cast clutter is being cleaned out of GameScreen, SceneRenderer, TileMap and World, so Player2 should match. Behaviour must stay exactly the same: each sequence should still return to the same state, on the same tick, as it does now.

In Player2's per-variant update code, many cases end a timed sequence with a check like `++timer >= data.length` or `++timer >= 6`. When the check passes, they call setState with `(byte)DATA_LASER`. The comments around these calls describe a return to the standing sequence. The constant's name is unclear next to that description, but its value and meaning are not my concern here. I only want to drop the cast around it.

Removing the cast is correct only if DATA_LASER is already a byte, or if setState has an overload that takes its type. A `static final int` compile-time constant narrows implicitly in an assignment but not as a method argument. So before I edit, I need to check the declarations of DATA_LASER and setState. I expect DATA_LASER is probably declared as a byte, which would make the cast a no-op. If it turns out to be an int and only a byte setState exists, the build breaks rather than behaving differently, so a mistake would surface at compile time. I am leaving the other `(byte)` literals elsewhere in the codebase alone, such as `setState((byte)5)`. Integer literals do need the cast when passed as arguments.

Every occurrence in the file gets the same treatment, including the one inside the block that parks the player at -100,-100 before switching state. Nothing else in the control flow, the timer bounds or the hitY updates changes. I see no need for a new test. A clean compile plus the existing behaviour checks should pin it down: each sequence still switches to DATA_LASER on the same tick as before.